The video upload table service has confusing names. One method name, `uploadProgress`, is overloaded. With two arguments it writes a row's upload progress, and with one it reads it back, so nothing at a call site shows whether it reads or writes. Several parameters are named `Id` although they always hold a video's LocalId. The shared date formatter field is misspelled `dateFormator`. I want the names to say what each thing does, and no behaviour to change: same rows touched, same defaults when no row matches, same timestamps written. This makes the upload code easier to read and harder to misuse.

In this service every lookup and update is keyed on the LocalId column. Still, `deleteByLocalId` and `get` name their parameter `Id`. The second `uploadProgress` overload does the same, and the two-argument overload capitalises its progress parameter as `Progress`. A reader of `get(String Id)` might reasonably think it takes the upload id or the video id, and this class stores both as columns. I am renaming these parameters to `localId` and `progress`. Nothing changes at runtime, but the signatures now match the column they are compared against and the Javadoc `@param` tags.

The larger issue is the pair of `uploadProgress` methods. One takes a localId and a Long and updates the upload column and UPDATE_TIME. The other takes only a localId and queries the upload column. Because both share a name, the call in `SpaceUploadAsyncTask.onProgressUpdate` gives no clue that it writes to the database on every progress tick. I am splitting them into `setUploadProgress` and `getUploadProgress`. I considered keeping the old names as thin deprecated wrappers. This is app-internal code, though, and the callers are updated at the same time, so wrappers would only keep the ambiguity alive. `SpaceUploadAsyncTask` switches to `setUploadProgress`. Any other caller of either overload across the project still needs a look, because the compiler flags removed methods but not intent.

The formatter used for UPDATE_TIME is referenced as `dateFormator` in four places here: the uploadId update, the videoId update, the progress update and `getContentValues`. It is not declared in these methods, so it is probably a field on `BaseService`. Its declaration has to be renamed to `dateFormatter`, along with every other subclass that uses it. The comment in `getContentValues` that contrasts `DateUtils.toLongDate` with the formatter should use the new name too, or it will point at a field that no longer exists.

Behaviour must stay exactly as it is. `deleteByLocalId` still returns true when no row matches and false only when an exception is caught. `get` still returns null when nothing matches, and the comment notes at most one row can match. `getUploadProgress` still starts at 0L and returns that when the query finds no row. The update methods still silently affect zero rows for an unknown localId. The CREATE_TIME column keeps its separate formatting path. The only thing that moves is which identifier refers to which value, so I am keeping the bodies as they are apart from the renamed references.

One subtle point is overload resolution. The current write call passes `(long)uploadByte`, which autoboxes to Long and picks the two-argument overload. Once the names differ there is no overload to resolve, so a future caller cannot reach the wrong method by dropping an argument. The neighbouring names in `SpaceUploadAsyncTask` also get clearer along the way: the throttle timestamp, the receivers set and the broadcast's LocalId parameter.

For tests, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a few database-level checks should pin down that nothing moved:
- Writing progress for an existing LocalId and reading it back returns the written value and refreshes UPDATE_TIME.
- Reading progress for an unknown LocalId returns 0.
- `get` with an unknown LocalId returns null.
- `deleteByLocalId` with an unknown LocalId returns true.